On the clearance screen, the insert button and the create button in the empty layout run the same action when tapped, because the click handler cannot tell which one was pressed. Each button should be able to do its own thing.

Right now ClearanceActivity_ViewBinding wires two views to DebouncingOnClickListener instances. One is the insert button, and the other is the create button inside the empty layout. Both doClick methods call target.onViewClicked() with no arguments and drop the View p0 they receive. Any branching by view id is impossible in the activity, so both taps always end in the same behaviour. The class comment says as much.

I'll pass p0 through, so both listeners call target.onViewClicked(p0), and I'll update the comment to match. Adding a second handler method per button would also work. Passing the view is simpler and fits the usual pattern of switching on getId(). ClearanceActivity then needs onViewClicked(View) in place of the no-arg version, or the binding won't compile. I still need to look at that method and give it a branch for each of the two button ids. A test should check that tapping each button triggers its own action and that the debounce still applies.